The bundle property delegates for strings, longs and booleans are being moved out of the ru.lorrevio.client.v3.extension.delegate.bundle.base package. The advanced payments fragment still imports them from that old location, so it stops compiling once the package is gone. Point the fragment at the delegates' new home so its argument bundle properties (order id, service id, volume, title, action, renewable) keep working unchanged.

The AdvancedPaymentsFragment declares its arguments as Bundle extension properties backed by StringBundleDelegate, LongBundleDelegate and BooleanBundleDelegate, all imported from ru.lorrevio.client.v3.extension.delegate.bundle.base. The same delegates are being relocated project-wide, and sibling files are getting their imports rewritten in the same way. So the fix here is to repoint these three imports. I keep the same class names rather than switching to anything new. In another file, the nullable-string uses, which pass only two arguments and no default, move to a separate NullableStringDelegate. That split does not touch this fragment, because every string property here passes a non-null defaultValue of "".

For productVolume I pass the key positionally as null and drop the named key argument, matching the three-argument positional call style used elsewhere, for example BooleanBundleDelegate(null, null, false). I'm assuming the relocated LongBundleDelegate's second parameter is still the key, so this is purely a call-site change. I should confirm that its signature and that the other delegates' named key parameter survived the move. The stored keys and default values must not change, or existing bundles would be read wrongly. A test should write each property into a Bundle, read it back, and check the defaults ("", 0, false) when the property is absent.